When the user taps a Wi‑Fi network they already have saved and types a password, the connect screen tries to add a new network config. If the system refuses that config, the attempt simply fails and later reports "连接失败". This happens even though a working saved config exists. Instead, a refused password config should fall back to enabling the saved config for that SSID, as already happens when no password is given. No extra config should be added.

Right now the saved-network rule in the connect flow (job 12) only applies when no password comes in. ConnectActivity then finds the configured network for the SSID and enables it. When a password is supplied, the code goes straight to adding a network. In the case the test simulates with setAddNetworkFailure, the add is rejected and the user ends up on the failure path, even though a saved config for that SSID is available. I want the add-failure branch to look up the existing configured network by SSID and enable that one, the same lookup the no-password path already uses. I don't want a separate lookup. When there's no saved config, the current behaviour should stay: wait, then after the 16 s window on another SSID show "连接失败" and finish.

I'll extend connectSavedAndTimeout with a second saved network, "Home". With add failures switched on, starting the flow for Home with "secret" should leave the configured count at 2 and make Home's id the last enabled network with enable true. The Cafe case, which has no saved config, should still time out and show the toast. I'll also update the doc comment for job 12.